Title bar setup across the activities passes bare integers such as 6 and 7 to setLeftTool and setRightTool. Nobody can tell which button a given number stands for. I want these calls to read as named tools (cancel, save, and so on), with no change in what appears on screen.

Right now BabyInfoEditActivity calls setLeftTool(6) and setRightTool(7) and then attaches an OnCancelListener and an OnSaveListener. The only link between a number and a button is that listener pairing. The same numbers appear in many activities, along with 1, 2, 5 and 14, which pair with back, next, ok and confirm listeners. A wrong number would compile fine and show the wrong button. Named constants on TitleBar make every call site self-describing, and each value keeps the integer it replaces, so behaviour does not change. I am not introducing an enum because the setters take ints and something like setLeftTool(-1) is still in use.

In this file, 6 becomes TitleBar.TOOL_CANCEL and 7 becomes TitleBar.TOOL_SAVE. Every other activity that passes literals needs the same sweep. The -1 "no tool" case in EditFamilyPrivacyActivity remains a bare literal. A quick check should confirm each constant equals the number it replaces and that the screens show the same buttons as before.